The hashCode methods in the generated message classes, such as GetMerchantCouponListRequest, juggle throwaway locals like result2, hashCode and hashCode2 that are hard to follow. Tidy them to one running accumulator, keeping every hash value exactly the same so cached hashes and hash-based collections behave as before.

Today hashCode reads the cached field into result and returns it when it is nonzero. Otherwise it starts a second local, result2, from baseinfo. It folds in uid and then subMid through another local that confusingly shares its name with the cached field hashCode, and it stores and returns that local. The arithmetic is fine. The extra names are the problem, since they make a reader check whether the right value is cached. Once the nonzero check fails, result is known to be 0, so I can reuse it directly. It stays 0 when baseinfo is null, which matches the old result2 default. Then I apply result*37 plus each field's hash in the same order, with null counting as 0.

The same cleanup applies across the sibling message classes, and probably more besides, while keeping each file's quirks such as the null-list default of 1. A test should pin exact values, for example null baseinfo with uid 5 and subMid 2 giving 187. It should also check that repeated calls return the cached value.